On the login screen, tapping resend for the SMS code, or leaving the screen, can leave older countdowns running next to the new one. The button label and timer text then flicker or jump between values, and timers keep ticking after the activity is gone. Each new request should replace the previous countdown, and leaving the screen should stop all of them.

Right now handlerSms builds a fresh TimeCount(60000, 1000) and starts it without touching the one already held in timeCount. Each call therefore orphans a live CountDownTimer that keeps updating the view. The SMS success path does the same with mdDisposable: it reassigns the result of TimeDownUtils.getTimeSms(btn_get_code, 60) without disposing the earlier subscription, so a resend leaves two countdowns writing to btn_get_code. The teardown method disposes mdDisposable and mSDisposable but never cancels timeCount. It also assumes mSDisposable is non-null whenever mdDisposable is, which I'm leaving as it is.

The fix is to cancel or dispose the previous handle, with a null check, right before each reassignment, and to cancel timeCount in teardown. I'm not adding a guard to block resend taps, because replacing the old countdown keeps the newest 60-second window, which is what the user expects after resending. mSDisposable stays alone because it is only created when !isResend. A test should trigger resend twice and check that only one countdown drives the label. It should also check that finishing the activity stops ticks from TimeCount.